The messaging service that shows chat notifications and saves received images has accumulated clutter that makes it hard to read. Notification set-up puts chat extras behind a class comparison that is always true. The image-download callback checks response success twice, builds a log message by concatenating with an empty string, and keeps a path variable it uses only once. I want this code tidied so its intent is obvious, with behaviour left exactly as it is. The same kind of tidy-up is going into the chat screens and the message adapter.

In sendNotification, the NotificationManager and the Intent are declared first and assigned later. The Intent is always built for ChatActivity2, and the Constants.UID and Constants.UNAME extras are added inside an `if` that compares ChatActivity2.class with itself. That check is always true and reads as if a second target activity were possible. I'll declare and assign each variable in one statement and add the extras unconditionally, which is what runs today anyway. The CLEAR_TOP flag and the PendingIntent set-up stay as they are.

In the download onResponse, the outer test already needs response.isSuccessful() and a non-null body. The inner isSuccessful() test can never fail, so I'll drop it and move the try block up one level. Logging `""+a` is the same as logging `a`, since `a` is already a String. The outputFile temporary goes only into the File constructor, so I'll pass FileUtility.getFileForReceive(a) straight in. The try-with-resources write and the catch that logs the exception message stay the same.

I'm leaving the substring as it is: lastIndexOf("/") with no +1, so the name still keeps its leading slash. That differs from MessageAdapter, which skips the slash, but changing it would alter where files land. Whether getFileForReceive expects that slash still needs a look on its own. Nothing here should change behaviour, so a test only needs to check that the notification intent still targets ChatActivity2 and carries both extras, and that a successful download writes the body bytes to the same path as before.